The home status screen calls its Compose layout helpers through single-letter names: a class `b` with members `a`, `b`, `c` and `l`. You cannot tell which call fills the width, which sets a height, which pads and which caps the width. That makes spacing and sizing bugs hard to spot, and the screen hard to review or change safely. Every such reference in this screen, and the same ones in the split-tunnel section and the shared layout helpers, should use names that say what they do. Layout and behaviour must stay exactly as they are now.

Right now the outer modifier of the status column is built from nested calls on `androidx.compose.foundation.layout.b`. Its innermost call is `b.l`, applied to `b.c` with `0.0f`, `Spacing.screenBottom` and `1`. That result goes through `ObjectsUtil.applyScroll` and then into another call, `b.c`, with a width and a height. The width is the max constraint in dp when bounded and infinity otherwise. The height is NaN, so only the width is taken from the constraints. Spacers between the status elements use `b.b(base, x)` with x set to `0.0f`, `4.0f`, `8.0f` or `size`. The stats slot is `b.a`. Nothing in these names says what the calls do, and `b.c` means two unrelated things depending on whether it is used as a field or called as a function.

The need is purely one of readability. From how each call is used, I can tell what it is. The two-float call with the NaN height is the width cap, `SizeKt.widthIn`. The spacer call with one float is `SizeKt.height`. The field `b.a` is the fill-max-width element, `SizeKt.FillWholeMaxWidth`, and `b.c` used as a field is the fill-max-size element, `SizeKt.FillWholeMaxSize`. `b.l` with two floats and a trailing int is the padding overload, `PaddingKt.padding`. The trailing `1` is probably a defaults mask, so it stays exactly as written.

I will point each reference at its descriptively named holder rather than wrap the calls in local helper methods or aliases. A local wrapper would add another layer of indirection in a file that already has several, and the same references appear in other files. Naming the real holders directly keeps every call site self-explanatory, and keeps the call shape identical. The argument order, the NaN height, the mask values and `PaddingUtil.padding(..., Spacing.screenHorizontal, 12.0f)` all stay unchanged.

The edge cases are about keeping behaviour identical, not adding new behaviour. The NaN height must still reach the width-cap call, so that the height stays unconstrained. The infinity fallback for unbounded constraints must still work. The `0.0f` spacer has to stay in its replace group with the same key. The fill-max-size element must feed into padding before the scroll is applied, as it does today, because swapping the order would change how the bottom padding behaves while scrolling. I also need to check that the named holders actually resolve to the same instances and overloads. If they point at different objects, the "fill" elements could compare unequal and cause extra recomposition or layout work.

The same single-letter references appear elsewhere. `SplitTunnelSection` uses `b.c` for its fill-max-size root and `b.a` for its text field. `LayoutHelpers` uses `b.a` for the card fill, the clickable row and the surface, and `b.c` for the column fill. Those need the same renaming in the same step, or the codebase ends up with both spellings for the same thing. Other files that reference `b.*` probably exist too, and I will search for them.

For verification, a screenshot or layout test of the home status screen should confirm some concrete facts. The column is still capped at the constraint width and centered. The bottom padding equals `Spacing.screenBottom`. The spacers measure 0, 4, 8 and 12 dp. The stats block still fills the width. In the split-tunnel section, the text field should still span the full width. Beyond that, compiling cleanly and seeing unchanged measured bounds is the main signal that nothing shifted.